Filtering search results by time breaks on rows that have no usable TIME value. A row may be too short to reach its TIME column, or may hold the literal "null" there. Such rows should be kept in the results, not cause a failure, so that one incomplete log line does not spoil a whole search.

Right now inTimeRange finds TIME's index through names.indexOf. If the index is non-negative, it parses cols[timeIdx] with Long.parseLong. The same goes for cols[timeFilter.timeIndex] when a time filter is set. A row split into too few columns to reach TIME's index hits an ArrayIndexOutOfBounds. A row whose TIME cell is the string "null" throws a NumberFormatException. Either one most likely aborts the filtering.

I want to treat a missing or "null" TIME as "no time to check" and let the row through. That means guarding both places: the search time-range check and the time-filter check. I could instead return false for these rows, but dropping data silently is worse than keeping a row we cannot date. The test should index rows where TIME is missing, "null", or in or out of range. Without a filter, all four should come back. With a narrow time filter, only the one whose real time falls outside it should be dropped.